On the home screen tab strip, the indicator under the first horizontal row drifts or jumps after the adapter rebinds. Scrolling the row then moves the indicator too far or too fast. The indicator should track the row's actual scroll position again after every rebind.

In the bind method the row is reset with holder.rv.scrollToPosition(0), and the indicator is animated back to translationX 0. The field endX still holds the scroll total summed from earlier binds, and its comment says outright that it keeps its value across rebinds. After a rebind, new dx values are added to a stale offset, so the indicator and the row disagree. A second cause: every bind calls addOnScrollListener on the same RecyclerView. Listeners pile up, and each scroll event adds dx several times.

I will set endX to 0 at the same point where the scroll and indicator are reset. Before adding the new listener I will call clearOnScrollListeners on holder.rv. This drops any listener other code may have attached to that RecyclerView, which probably none does, but it still needs a look. Removing only our own listener would mean storing it somewhere. I will update the comment on endX to match.

A test should rebind several times, scroll by a known dx, and check that the indicator moves by one proportional step, not a multiple of it. It should also check that no old offset carries over into that movement.